Concurrent status updates on JobsBundle can corrupt the display order or act on a stale index. This happens because the lookup of a wrapper and its move to a new position are not atomic across threads. Status changes from several threads should leave the list consistent and correctly ordered. The class documentation should describe the guarantee that results.

Right now setStatusForWrapper calls indexOf on the synchronized list, then get at that index, sets the status, and calls shiftWrapperInList with the index. Each call takes the list's lock on its own. Between the calls, another thread can insert, remove or shift elements. The index can then point at a different wrapper, or at a position that no longer exists. The class comment even admits that compound steps like indexOf followed by remove are not atomic.

Collections.synchronizedList uses the list object itself as its monitor. So I wrap the whole lookup-and-move in synchronized (wrappers). The individual calls inside re-enter the same lock, which avoids adding a separate lock object that other methods would fail to honour. shiftWrapperInList probably does remove and add on wrappers, and those simply reenter the lock. Other compound operations in the class still need a look, because they may need the same treatment. I also update the Javadoc to state the new guarantee. A test should run many concurrent status changes and assert that the ordering invariant holds and that no exceptions occur.